The factory that builds a UserPresenter for each fragment is named ContextStatePresenterFactory, which says nothing about what it produces. Readers of the UI component wiring cannot tell which presenter backs the two-stage classification fragment. The factory should carry a name that matches the presenter it creates, with no change in behaviour.

Right now UiComponent wires twoStagePresenterHolder through ContextStatePresenterFactory.create, passing a no-op members injector and baseApp. That factory implements Factory<UserPresenter> and builds a fresh UserPresenter on every get, around whatever fragment the provider returns at that moment. The name points to "context state" rather than the presenter type, and it breaks the pattern the imports already follow, such as ArticlePresenterFactory next to ArticlePresenter. I'm renaming the class to UserPresenterFactory and moving it to a matching file. I'm not adding a second factory or a type alias next to the old one, because that would leave two names for the same thing.

In this file, only the import and the one create call need to change. The arguments and TwoStageClassificationFragmentMembersInjector stay exactly as they are. Any other references to the old name elsewhere in the project still need a search so nothing is left pointing at a class that no longer exists. A successful compile is the main check. A test could also confirm that twoStagePresenterHolder still hands the two-stage classification fragment a new UserPresenter on each get.